When a tablet session times out from inactivity, the inactive-user screen opens on top of the session's own screens, so the ended session's screens stay open behind it and can still be returned to. Once the timeout fires, every screen of that session should be gone. Separately, a session screen only matches the device's orientation after a rotation: the shared portrait flag and the layout are not set from the orientation the screen opens in. Each screen should lay itself out for the current orientation, and rotating back to landscape should restore the landscape layout.

In `CountTimer`, the timeout runnable starts `InactiveUser_xlarge` with a plain intent and then finishes only the activity that owns the timer. Other screens the user opened during the session stay in the task, so the inactive-user screen sits on top of a live stack. Also, `init2` only sets the title and keeps the values map. `Data.Account.potrait` and the portrait or landscape layout are only updated when a configuration change arrives, so a screen opened in portrait keeps its default layout and a stale flag.

For the timeout, I add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` to the intent. That closes every activity in the session's task in one step. The alternative the code suggests is to keep calling `finish()` and make each screen close itself, which means tracking open activities or broadcasting a close. That is more moving parts and misses screens I forget to wire up. I keep the existing `finish()` call. For orientation, `init2` is the common setup point every screen passes through, so it reads the current configuration there, sets `Data.Account.potrait`, and calls `changeOrientationLayoutPortrait2` or `changeOrientationLayoutLandscape2`.

In `SessionTest`, the timeout test needs to hold on to the login activity, so `TestSupport.login` has to be split into opening the login screen, submitting it, and opening the started intent. Those helpers probably need adding to `TestSupport`. The test should pin down four things. The login screen is finishing after a successful submit. No intent is started after 9 minutes idle, user interaction, and 9 more minutes. After 2 further minutes, the started intent carries both clearing flags, which I check with a mask so other flags don't matter. That intent opens `InactiveUser_xlarge` and the session screen is finishing.

The rotation test runs under the landscape qualifier. It should assert that `potrait` is false right after login, which only holds if `init2` sets it. Rotating to portrait should change the content padding and set the flag. Rotating back to landscape should return the padding to its original value, which catches a layout that only works one way.